The request and response beans, such as GetBrokeOrderPost, name their JSON keys through an annotation type, c_2 from com.b.a.a, whose name tells a reader nothing. These beans should use Gson's standard SerializedName annotation instead, with the same wire key for every field. That makes the serialization mapping obvious to anyone reading or extending them.

Right now GetBrokeOrderPost marks its four fields, mNewsId, mRelationId, mType and mUserId, with c_2(a = "..."). That maps them to newsId, relationId, type and userId. What c_2 really is and who reads it is unclear from the name. I'll move to com.google.gson.annotations.SerializedName with the same string values, so the keys on the wire don't change. Per-field annotations are the better choice over a naming policy. A policy can't strip the m prefix for some fields and leave oddities like sEX or uSERIMG alone.

The same swap has to go through the other beans, including ReportPostBean, BrokenApi, NewsBrokeList, NewBrokePost and News. Their class comments that mention c_2 need updating too. Fields with no annotation, like frameContent or paid, stay as they are. I still need to check that the Gson dependency is present, and that nothing else relies on c_2. A test should serialize a GetBrokeOrderPost and assert the exact key names. It should also check that an unset mType comes out as 0 and that unset strings stay null.